The personal-center view models call the PersonalModel requests under names that no longer match its API. In the recommend screen, the invitation notice and feedback fetches go through the recommend-list and recommend-info calls. Each screen needs to reach its intended request again.

In PersonalRecommendVModel, fetchInvitationNotice calls getRecommendList(token, pageNum). fetchFeedback calls getRecommendInfo(token). These names probably don't line up with what PersonalModel exposes now. The same kind of mismatch runs through the detection, evaluate chart, bank, co-driver and password view models. I'll point each call at the model's method: getInvitationNotice and getInvitation here. I won't add alias methods on the model, because that would keep two names for one request. Arguments and the handlers keyed on bean.code == 0 stay as they are.

I still need to check that getInvitationNotice returns Results<RecommentListBean> and getInvitation returns Results<RecommentBean>, so the BaseObserver types still fit. A test should confirm that fetchInvitationNotice still clears and fills summaryTexts from a code-0 response, and that the whole set of personal view models compiles against PersonalModel.